Opening a draft should run through the editor's real load steps: closing the screen, marking the player as loading, finishing the load, and scaling stickers to the preview zoom. Those steps live in EditorLoadJob, but that class cannot take part in the build today. It is written against coroutine, function and editor-context types that the project does not have, and it uses a feature enum under an old name. The load job needs to work with the project's actual types, so the draft loader can run it and an opened editor's player reaches its success state.

EditorLoadJob is a suspend lambda with a `kind` field that picks one step on the view model. Any kind other than 0 to 3 acts as 4, both in `create` and in `invokeSuspend`. Its `invoke` casts the two arguments to a scope and a continuation, creates a fresh job and runs `invokeSuspend(Unit)` synchronously, because no body ever suspends. Kinds 0 and 1 read the zoom, set a dimension factor on the shared editor context's sticker view when that context is non-null, and then update overlays either way. Kind 4 updates volume state, selects the first file config when the opened feature is INTERMEDIATE_EDIT, and sets `playerState` to `LoadState.success`.

The class compiles against a set of types that do not exist in this project: `Continuation2`, `core.Unit`, `coroutines.CoroutineScope`, `functions.Function2`, `app.coroutines.SuspendLambda`, `context.EditorContext`, `model.EditorFeature` and a `StickerView` that is not in the build yet. The rest of the project uses the Kotlin standard library and kotlinx coroutine types, `editor.EditorContext`, and `model.FeatureTimelineType`. So nothing can call the job. That is why draft loading has lived inline in `EditorStateManager.loadDraft` instead of going through the loader.

I am retargeting the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The job then becomes a genuine Kotlin suspend lambda. A Kotlin caller can cast it to `suspend CoroutineScope.() -> Unit` and hand it to `withContext`, which is what a small `EditorMainTask` helper will do for the draft loader and the session task. I am also giving `Function2` explicit type arguments (`Object, Object, Object`) in place of the raw type, which matches how the stdlib's generic interface is implemented from Java.

For the sticker view I considered pulling `StickerView` in, but that class is not ready. The job only needs `setDimensionFactor(float)`, so I am adding a one-method `DimensionScaled` interface in `app.editor.overlay` and casting to it. `StickerView` can implement it later without touching this job. `EditorContext` is a Kotlin class here, so `stickerView` is probably a property, and Java reaches it through `getStickerView()`. The enum comparison simply moves to `FeatureTimelineType.INTERMEDIATE_EDIT`.

The behaviour must not drift. The null check on the shared context stays, and overlays still update when it is null. The unknown-kind fallback to 4 stays in both places. The arity passed to `super` remains 2. Beyond this file, `EditorStateManager.loadDraft` will delegate to `DraftCardProcessor` through a new `editor` back-reference and a `configHistory` view of the undo stack. The inline clip building moves into a `VideoTask`, with a `PipVideoTask` for picture-in-picture clips. A no-op `ThumbnailTask` covers the thumbnail step for the kinds that have no body. I still need to confirm that the view model sets itself on the manager before `loadDraft` runs, because it is dereferenced with `!!`.

Loading now finishes asynchronously, ending with kind 4 publishing success. So the view model tests cannot just idle the main looper once. They should loop until `playerState` is `LoadState.success`, with a bound, and assert that state. After that, the existing checks should still hold. An opened saved draft's clips are the project. A new draft with two picked videos gets clips "x" then "y", the second starting at 3_000_001, and a total duration of 5_000_000.